The inquiry list journey test is brittle. It logs in through the shared buyer login flow and then taps whatever inquiry card comes first, which only works if the quoted inquiry happens to sit at the top of the first list. As more inquiries are seeded, and other tests start deleting inquiries or reading list contents, the first row stops being the right one. I want the test to open the specific quoted inquiry it means, RFQ-10001-Q1, by its id, wherever it is listed. The helpers should be reusable by sibling inquiry tests, and the buyer login should also handle the identity screen.

Right now quotedInquiryBecomesAnOrder logs in with Flows.loginAsBuyer, opens Mine and then the inquiry manager, and uses rows(manage) to get a RecyclerView and takes getChildAt(0) as the card. That ties the test to display order and to whatever list rows() happens to return. The inquiry manager probably hosts more than one list (pages of a pager), so the first list and first child is not a stable way to reach the quoted inquiry once the fixtures hold other records like RFQ-10001-Q2 or RFQ-10001-P1. Login also changes: the buyer login should step past the SplashIdActivity the home can open once per process, so I switch to Buyer.login here and in SendInquiryTest.

Instead of trusting child order, I look up the row by data. A card(manage, rfqInfoId) helper walks the window's decor view with a recursive lists() that collects every RecyclerView whose adapter is an InquiryManageListAdapter. It waits until one of them has an InquiryResultBean whose getRfqInfoId matches, and records the list and the adapter position. Searching adapter data rather than visible children means an item off screen is still found. I then call scrollToPosition, go idle, and return findViewHolderForAdapterPosition(...).itemView. I could have scanned the visible children and matched their text, but the ids are not necessarily shown, and reading bean data is more direct. If nothing matches, the wait gives up and the assertion reports "<id> not listed" rather than failing with a null pointer.

Both helpers are static and package-visible so that the new rule test can reuse card() to press the card's delete button and lists() to check whether an id is still present, and so SendInquiryTest can read the first list's first bean through lists(). One edge case is that the view holder could still be null if the scroll has not laid out, so the idle after the scroll matters. Another is that several pages may list the same id. In that case I take the first match, which fits the comment about the first page holding it. I also end the journey with an idle so pending work settles before teardown.

The test should pin down that the quoted inquiry is reached by id, that the quote still confirms into an order, and that the order id still starts with ORD-10001-.